The news and forecast provider factories can't be built. They hold a module and a repository provider but have no way to receive them. Their static helpers all share one generic name. The tests should be able to wire the real app graph instead of a special test injection application.

ForecastListProvider holds a ForecastModelFactory and a Provider<LivesRepository>, but nothing sets them, so an instance is useless. Its static helper is named plain `provide`, the same as its siblings ForecastProvider, LiveNewsProvider and NewspaperProvider. That makes call sites ambiguous when the static helpers are imported or referenced together. I'll add a public constructor that stores both fields. I'll also rename the static method to provideForecastList so the name matches the model it builds. Its body stays the same: call createForecastListModel with the passed repository and check the result is not null. The sibling providers get the same treatment.

Callers of the old `provide` name probably exist in the generated component or module code, and they still need a look. The screen tests are dropping TestInjectionApp and manual injection, so they will rely on this wiring. A test should confirm the constructor keeps the module and provider it is given. It should also pin down that provideForecastList still rejects a null model with the "Cannot return null" message.